The video-job tests don't reach the app the way a student does. They plant a user id in the session, initialise request signing by hand, force layout on lists and call performClick on views the user might not be able to see or reach. When these tests pass, that doesn't show a real student could do the same. The tests should log the student in through the real login flow from the Me tab. Consent should come from the app's own consent handling. Taps should go through a real touch on a visible view. Steps that no user tap can reach yet should be marked openly as such.

Today VideoFromStartTest fakes its way into the app in setUp. It calls SignatureUtils.init(app, 7, "tok") and UserSession.setUserId(8801) on top of storing consent and calling GlobalDataManager.onPrivacyAgreed. The guest test undoes this with UserSession.setUserId(-1). The course-cache test goes further. It builds a UserInfoEntity, saves it with LoginHelper.saveUserInfo, and resets the private lastClickTime of the ssx LoginHelper by reflection so a click isn't swallowed. Navigation uses TabLayout.Tab.select() and performClick followed by idling the looper. A static layout() helper measures lists at a fixed 1080x1920 so children exist. None of this proves a student could get there. A view may be hidden or not attached, and it would still take the click.

The fix is to move every entry point onto a user's path. Signing should come only from onPrivacyAgreed, which is what the app does on consent. I'll drop the SignatureUtils.init call and note that in a comment. For login, each test that needs a student logs in through the Me tab with a phone number like "13700008801". That gives back the SSXMainActivity it left on. So playScreenFromVideoTab takes the main activity instead of building one. A no-argument overload logs in student 8801 and passes the result along. The guest test builds SSXMainActivity itself and passes it in, so "guest" means simply never logging in. The sibling test classes log their student in with LoginSteps.codeLogin rather than through the Me tab.

Clicks go through a shared Tap helper: Tap.on for views and Tap.item for list rows. It probably checks that the view is really on screen before sending a touch. That would make the explicit isShown assertion in the guest test and the manual looper idles after clicks redundant, though I should confirm what the helper idles. It also means I can drop layout(). If a list has no children without forced measuring, that is a real finding, not something to paper over. Selecting the Video tab becomes a tap on the tab's view rather than Tab.select(). The click-throttle reflection hack goes away, because a real login doesn't depend on lastClickTime having been reset. Anything that still breaks there would be a genuine debounce issue.

The cast test is the exception. The definition label tv_source shows only in full screen, and no tap reaches full screen here. The top bar with the cast icon also stays hidden after a tap on the picture. I'll keep performClick on those two and add a comment saying plainly that these are not a user's way yet. Forcing them through Tap would fail, and hiding that would be worse. The lesson list itself is a Flutter page with no Dart VM in the test. Picks still arrive via fromDart, and the class comment should say so.

Teardown changes with this. tearDown now calls LoginHelper.getInstance().clearSession() instead of resetting UserSession. The course-cache test's own try/finally with clearSession can then go, and its body flattens. Imports for SignatureUtils, UserSession and UserInfoEntity go. MeTabLogin and Tap come in. The other test classes (PlayScreenSectionsTest, DuiaVideoPlayerActivityTest, VideoDownloadingActivityTest) get the same setUp and tearDown shape so no test leaves a session behind for the next.

The tests should pin down a few things. A logged-in student reaches the play screen from the Video tab by taps alone, and the picked lesson plays with its PDF. A guest sees PlayerStateView.PlayerState.UnLogin, and its login button opens LoginActivity. The Me tab's course cache opens an empty OfflineCacheActivity for a freshly logged-in user. Resume, the mobile-data reminder and the download popup still work when driven by Tap.